In the seckill goods list, the crossed-out original price loses its normal text rendering. Setting the strike-through wipes out every other paint flag on that TextView, which can make the text look rough or unlike the rest of the list. The price should keep its usual look and also be struck through.

In the EShopSeckillAdapter binding code, the paint of the oriPrice TextView has its flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites whatever flags the paint already had, such as anti-aliasing or other flags the TextView set up. The comment above it even says that only strike-through is left. The fix is to OR the strike-through bit into the existing flags and keep the rest.

I could set paintFlags on the TextView instead of going through paint. That is equivalent, but keeping the paint?.let form changes less. Because views are recycled, this binding runs again on reused rows. OR-ing is idempotent, so repeated binds are harmless. A test, or a check of the rendered row, should confirm that oriPrice's flags include both strike-through and the flags it had before binding. I'll update the comment to say strike-through is added, not replaced.